The StudentLogin activity, along with the database helper, holds several single-use local variables. These include a scanned QR result that is stored only to be passed on, a concatenated label stored only to be set on a TextView, and update counts or cursors stored only to be checked or returned. They add noise without adding meaning. The wanted outcome is tighter code with exactly the same behaviour.

In StudentLogin, onActivityResult copies result.getContents() into resultRQ and passes it to getAddress. The click listener on each student TextView does the same with String.valueOf(tv.getTag()). While building each row, the code stores TextUtils.concat(s, "\n\n", ss) in finalT and then hands it to setText. None of these temporaries is used again or named in a way that explains anything, so I will inline each expression at its single use. The null check on getContents stays before the call, so the "Result Not Found" path is unchanged. The tag is still read inside onClick, so each row still sends its own stored ID.

The database helper has the same pattern. The update counts held in ath are compared to 0 right away, and the cursors in res are returned straight away. I will inline those too, keeping the update-then-insert order and the boolean return of the settings update. This is purely a refactor. A quick manual check should confirm that scanning a code and tapping a listed student both still reach getAddress with the same string, and that the row text still shows the name, a blank line, then "ID : …".